The FavSettingsRewardsJobsTest class has its own @Before hook that fakes a fresh process. It clears MainActivity.bIsDrawerSet and uses reflection to null the app's static eventBus. This couples the test to private internals of the application class. The rewards-refusal test also checks only the latest toast, so an extra toast shown after the server's "Unknown user" message could make it fail. The suite should no longer depend on that reflective reset in this class. The refusal check should pass whenever the server's message was shown at all.

Right now the test class resets state before each test. It sets MainActivity.bIsDrawerSet to false, then reaches into ObnetraFilmiGaaneApp through reflection and sets the private static eventBus field to null. The point is that no drawer is built yet and no presenters from earlier tests are still on the bus. That is a hidden dependency on a private field name. It also puts the fresh-process setup inside one test class, when it probably belongs in whatever shared setup the jobs tests use. I want to drop this hook and the imports only it needs: Before, Field and the app class. One thing I still need to check is whether JobTestBase, or the app itself under Robolectric, already gives each test a clean drawer flag and bus. If it doesn't, the tests in this class that open the drawer could start leaking state into each other once the hook is gone.

The second problem is in the rewards refusal test. It waits until latestToast() equals "Unknown user". That fails if any other toast comes after the server's message, for example a generic error or a later UI notice. Robolectric's ShadowToast.showedToast checks whether a toast with that text was shown at any point. That matches what the test means: the refusal was shown. The order of toasts doesn't matter.

The assertion that no rewards are stored, getAllRewards() having size 0 on a new DatabaseHelper, stays as it is. After the change, the test still pins down two things. The refusal text is surfaced, and nothing gets persisted when USER_ID is 42 and REWARD_DATE_COUNT_REWARDS is 3. Each test in this class should also still pass when run on its own and when run after the others.